Changing my password leaves the old one saved on the device. When "remember me" is on, the app keeps the stale credential and can try it on the next start or fill it in on the login page. After a successful password change, the saved password should be forgotten.

Right now UpdatePwd gets the server's reply, and when reslut equals "success" it only shows a OneButtonDialog. Nothing touches the credentials kept in the local store. Those credentials are probably what the login page or the splash start uses when "remember me" is ticked. So after a change, the stored "pwd" still holds the old value, and an automatic login with it would fail or confuse the user.

I plan to blank the "pwd" entry through CommonUitls.saveMsgToLocal in the success branch, before the dialog is built. That way clearing it does not depend on the dialog code, which sits inside its own try. I keep the phone and the isRemember flag so the login page can still prefill the account. It needs checking that an empty "pwd" sends the start flow to the login page rather than into a login attempt with an empty password. A test should change the password and assert that the stored "pwd" is empty afterwards.